Every service class that needs a user token (cart, catalog, user and application profiles, behavior, watch, user) takes the shared `Intel.auth` object and casts it to the concrete `Auth` class before asking for a three-legged authorization. This ties all of these modules to one concrete implementation. If a different auth implementation, such as a test stub or an alternative login flow, is installed, these calls fail with a cast error instead of working. The wanted outcome is that any service can ask the shared auth entry point for a three-legged authorization without knowing which class implements it. Error handling must stay as it is today.

In `Cart`, the authorization-fetching methods include `getCartTax`, `purchase` and the order lookup that first checks for an order id. Each of them does `((Auth) Intel.auth).getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED)`. A `NotAuthenticatedException` becomes a `CommerceException` with the message "Authentication required to perform this action". The same cast-then-call pattern repeats in `Catalog`, `UserProfile`, `ApplicationProfile`, `Behavior`, `Watch`, `Profile` and `User`. Each of those files imports `com.intel.core.auth.Auth` only for this cast. The cast exists because the declared type of `Intel.auth` apparently does not expose `getAuthorization`. Every caller therefore assumes the runtime object is an `Auth`.

I could add a static helper on `Intel` that wraps the cast. That would leave the dependency on the concrete class in one hidden place. The cleaner fix is to make `getAuthorization` part of whatever type `Intel.auth` is declared as. Callers then invoke it directly and drop the `Auth` import. That declaration lives outside this file, so I still need to check that the abstraction now declares the method and that `Auth` implements it. The abstraction must also declare `NotAuthenticatedException` on the method. If that exception is checked and the interface omits it, every one of these catch blocks stops compiling.

Behavior at the call sites stays the same: the same `AuthenticationType.THREE_LEGGED` argument, and the same mapping to `CommerceException`, `CatalogException`, `ProfileException`, `ContextException` or `UserException`. `Watch`'s background `run()` still only logs the exception and carries on with an empty authorization string. I am not changing that here. The `Behavior` comment about other failures propagating unchanged stays accurate. Beyond the files listed, other callers probably use the same cast, so I should search the project for `(Auth) Intel.auth` and any now-unused `Auth` imports.

A test should install a minimal non-`Auth` implementation as `Intel.auth` and confirm that a `Cart` call reaches the point of building its request with the stubbed header. It should also confirm that when the stub throws `NotAuthenticatedException`, the `Cart` methods surface a `CommerceException` whose cause is that exception and whose message is unchanged. The same assertion is worth repeating for one method in each of the other service classes.